The welfare detail list page still refers to the old list presenter type, which the shared list package has moved away from in favour of its data-source type. The page should build against the current list types so the app compiles, with the page behaving exactly as before.

AppWelfareDetailListActivity extends BaseTitleActivity as a raw type. It imports ListPresenter from com.brivivia.sdk.common.base.list, and its createPresenter override declares that type and returns null. Other list code now works with com.brivivia.sdk.common.base.list.ListDataSource. BaseListFragment bounds its presenter as P extends ListDataSource<M>, and fragments that imported listing.ListDataSource are being pointed at the sdk package. So this activity is probably one of the last holders of the old name. The smallest fix is to swap the import and the declared return type to ListDataSource. The body stays "return null", so no behaviour changes and the presenter field remains null.

IntegralListActivity suggests another route: parameterise BaseTitleActivity with BasePresenter and return that. That would touch more of this class than the rename needs. Because the class uses the raw type, the override must stay compatible with the erased return type of BaseTitleActivity.createPresenter, which is bounded by BasePresenter. I still need to confirm that ListDataSource fits that bound; if it does not, the BasePresenter route is the fallback. A test should check that the module compiles and that the page opens and shows its list without anything dereferencing the null presenter.